The voice recorder's link to the Dart side is hard to follow and easy to misread. It talks to Dart through a wrapper named `FirebaseClient` and a custom result type. Its call handler and beep callbacks are generic, unclearly named classes in unrelated packages, picked out by numeric "kind" arguments. Someone reading the voice feature can't tell what serves the `family_budget/voice` channel or what ends a beep.

I'd like the recorder and the activity that owns it to use Flutter's standard `MethodChannel` and its `Result` directly. The handler and the beep follow-ups should be clearly named and live beside the recorder, with behaviour unchanged for the Dart side.

Right now `VoiceRecorder` keeps a `FirebaseClient` as `messenger` and holds three `MethodResult` slots: `pendingResult`, `startResult` and `stopResult`. Its constructor installs a handler built as `new h2.j_2(8, this)`. That class takes an `Object target` and casts it back to `VoiceRecorder`, then switches on `call.f` and reads arguments from `call.g`. The fallback beep schedules `new f0.k_2(this, toneGenerator, channel, 4)`. When no tone can be set up, it posts `new b0(4, channel)`, a class imported from `androidx.lifecycle`. The integer kinds and the field names are unclear, and none of the class names says "voice".

The root issue is that the channel plumbing goes through a wrapper whose name points at a different feature. On top of that come multi-purpose dispatch classes. `FirebaseClient` is constructed in `MainActivity` with a messenger and a channel name. It exposes `setCallback` and `invokeMethod`, which is what Flutter's `MethodChannel` already offers as `setMethodCallHandler` and `invokeMethod`. So I'll switch the field, the constructor parameter and every result slot to `MethodChannel` and `MethodChannel.Result`. This includes the `callbackToDeliver` and `localResult` locals in the stop and cancel paths.

I could keep the wrapper and only rename the kind-switched classes. That would still leave the voice feature tied to a misnamed bridge type and a custom result interface. Every reader would need to learn how it maps to Flutter's API. Instead, I'll move the handler into `app.audio` as a dedicated class that holds a typed `VoiceRecorder` field and implements `MethodChannel.MethodCallHandler`. It will switch on `call.method` and read `call.arguments`. The two beep follow-ups become dedicated `Runnable`s with no kind parameter, one for the normal end of a beep and one for the skipped case. This removes the cast and the magic numbers.

The behaviour has to stay identical. The busy check in `startRecording` still rejects a call when `active`, `startResult` or `stopResult` is set. `stopRecording` still errors with "busy" if a stop is already running. Bumping `sessionId` still makes stale tasks ignore themselves. The end-of-beep task must keep its rule: whoever removes the generator from the tone set releases it, and only then does the continuation run, so a forced cancel skips it. The skipped-beep path must still run the continuation, because the comment says it runs even when no beep can be played. The 235 delay stays as it is.

`MainActivity` has to change with this. It builds the three channels with `MethodChannel` and registers handlers with `setMethodCallHandler`. `permissionCallback` becomes a `MethodChannel.Result`. On teardown it answers `pendingResult` with false and detaches by passing null to `setMethodCallHandler`. `RecordingStartTask` and `RecordingFinishTask` read and store the result slots, so their types change too. `PushMigrator.pushClient` is assigned `walletChannel`, so its declared type probably needs updating as well. Other users of `FirebaseClient` or `MethodResult` across the project still need a look.

A test should drive the voice channel handler with "start", "stop", "saveAccessToken" and "readAccessToken" calls and check that each reply arrives exactly once. It should check the "busy" and "cancelled" errors on overlapping start and stop calls. It should also confirm that a cancel during the fallback beep releases the generator without running the continuation, and that a failed tone setup still runs it.